The scanning fragments keep a field called `order` that counts RFID read callbacks for the spin-speed animation. The timer clears it every 500 ms. The name suggests a purchase or inbound order, which these same classes also deal with, so readers misread it. Rename the counter everywhere it appears so its purpose is clear, with no change to behaviour.

In this fragment, `order` is initialised to 0 in initData. The scan listener's OnFinish bumps it on every read, duplicates included, before it checks whether the tag is new. The timer task then compares it: above 10 calls setAnimDuration(1000), and 0 through 10 calls setAnimDuration(5000). setAnimDuration puts it back to 0, and it only resets the animation when the duration actually changes. The comment above the field already calls it a read counter for the 500 ms window. That makes the name the only thing at odds with its use. The confusion is real, because the class also works with actual orders. I'll call it `readCount`, since that says what it holds.

The same pattern appears in the other inbound and outbound scanning fragments, where each has its own private `order` field. I'll rename all of them together so they stay consistent. I'm not moving the counter and timer logic into a shared base. That would be a bigger refactor with behaviour risk, and these classes differ in small ways, such as where the empty-EPC check sits. Each field is private, so nothing outside its class should break. Still, I need to search every file for leftover uses, including the lambda in the no-box fragment. No behavioural test is needed. It is enough that the code compiles and the 1000/5000 thresholds are unchanged.